ArticlesViewModel no longer builds against the current library types. It calls the category builder, the library and content view items, and the library update with argument names those types no longer declare. It also collects rows and trending entries in untyped lists of Any. The screen that shows featured, trending and category rows of articles needs this class to compile again, with rows and items checked by the compiler, so a wrong element type fails at build time rather than as a cast error when the list is drawn.

Right now the view model builds its rows using the old names. It passes issues to toLibraryCategory, and category and hasMoreItems to LibraryAdapter.ViewItem.Category. It passes content to ContentAdapter.ViewItem.Item and viewItems to LibraryManager.Update. Kotlin named arguments must match the declared parameter names, so each of these calls breaks. The surrounding code already uses the newer names: ContentAdapter binds it.item, and the click listener reads the category row through getGroup(). That tells me the declarations are correct and this caller is the one behind. I could rename the parameters back in those classes, but other code already depends on the new names, so I'll fix the calls here. The new names are issueIds, group, items, item and hasMore.

The two mutableListOf<Any>() lists should carry real element types. The row list becomes a list of LibraryAdapter.ViewItem, and the trending list becomes a list of ContentAdapter.ViewItem. Update and the Trending row probably expect those types, and Any would fail once the names line up. One point to check: if updateTrendingViewItem appends more than plain Item entries further down, such as a load-more or show-all marker, those entries must also be ContentAdapter.ViewItem subtypes, or the tighter type will reject them.

None of this changes behaviour. The rows still go featured, then trending, then categories, and rows not yet built are still skipped. A test should check that the posted Content.Success holds rows in that order. It should also check that each category row's group, items and hasMore match the LibraryCategory it came from, including hasMoreItems, and that the issue ids passed for a group match the issues in that group.